MyAllWorkActivity reports its Umeng analytics page and session events through calls with opaque one-letter names on MobclickAgent. These are hard to read and easy to pair wrongly. The lifecycle tracking should use the SDK's named page-start/end and resume/pause calls, and keep the same page name and pairing.

Right now onResume calls MobclickAgent.a("MyAllWorkActivity") and then MobclickAgent.b(this). onPause calls b with the page name and then a with the activity. Which call starts a page and which ends it only follows from the argument types, so a reader can't tell whether the pairing is right. I'm switching to onPageStart/onResume in onResume and onPageEnd/onPause in onPause. The page name stays "MyAllWorkActivity" and the order stays the same, so onPause still makes its calls in the same order as onResume, not in reverse. The existing comment is not accurate.

The same substitution is going into RemoteGroupsActivity and RemoteContactExpandableActivity. I'll check that no other activity still uses the one-letter forms, and that the bundled Umeng jar exposes the named methods, because otherwise this won't compile. Checking by hand or with a test, each resume should log exactly one page start and the matching pause one page end under the same name.